Path lookup in Index misbehaves when "." or ".." is the last component: looking up "a/." or "." does not return the directory and instead seems to spin forever. The ".." handling also does not reliably track depth. Trailing "." and ".." should resolve to the right directory node.

In the lookup loop, each component runs from i up to j, and j is presumably negative when no further '/' follows. For "." and "..", the code sets i = j + 1. When the component is the last one, j is -1, so i goes back to 0 and the scan starts again from the beginning of the name. That is the likely cause of the hang on "a/." and ".". The fix is to set i to nameLen when j < 0, the same way a final real component would end the loop. I am changing that branch, not the general way j is found. The ".." guard depends on npar, but npar does not seem to go up when descending into a child or down on "..". So I increment it on each successful descent and decrement it on "..", which keeps ".." from climbing past the node the lookup started at.

The test should pin down that root.lookup("a/.") returns the same object as a, and that root.lookup(".") returns root itself. It should also carry a timeout, so a regression shows up as a failure instead of a hung run. A ".." case such as "a/.." is worth a check too, but exactly what it should return still needs a look at the descent branch.